Unpairing any paired Bluetooth printer from the printer setup screen also clears the app's saved printer selection. This happens even when the unpaired printer is a different one. The saved printer should be cleared, and the "current device" display reset, only when the printer being unpaired is the selected one.

When a paired device is tapped, the dialog's action listener always calls removePrinter(), setCurrentSelectedDeviceText(null) and currentDeviceSelectedShowHide(null) before it tries removeBond(bdDevice). The method already computes isSelected by comparing bdDevice.getAddress() case-insensitively with getBasicData().getDeviceSelectedPrinterAddress(). The listener never looks at it, so unpairing an unrelated printer still wipes out the real selection.

The fix is to guard those three calls with isSelected. The variable has to become final so the anonymous OnClickListener can capture it, which is the simplest change. I could re-read the stored address inside onClick instead, but that adds nothing for a dialog that is open only briefly. If no printer is stored, deviceAddress is probably null, and equalsIgnoreCase then returns false, so nothing gets cleared. The unbonding step runs in every case, as before. A test should check that unpairing a non-selected device leaves the stored printer address unchanged. It should also check that unpairing the selected device clears the address and hides the current-device section.